When this screen is opened with both a contact ID and a user ID passed in, the contact row is hidden. But once the contact list loads, the IDs are replaced by the account's default contact, or by whichever contact matches the displayed name. The sign-up then goes to the wrong person. The passed-in contact should stay selected, with its name shown and its IDs kept. The "请选择服务包" (please select a service package) warning should also not repeat. A failed contact validation request currently leaves the progress dialog stuck on screen, and that should not happen.

In onCreate, when both `pcid` and `uerid` extras are non-null, I hide `Contacts_RL` and copy the extras into `m_PCID` and `m_USERID`. `PCIDData` then runs regardless. Its loop picks any entry whose `DEFAULTFLAG` parses to 1 and writes that entry's PCID, USERID and name into the fields. If several are flagged, the last one wins. `initpaixu2` also rewrites the IDs by matching display names against `PCIDlist2`. So the caller's choice survives only when no default contact comes back and no name matches. That is the bug.

I don't want to skip `PCIDData` entirely, because the screen still needs the contact's name for `Contacts_name`, `change_people` and `mName`. `change_people`'s text is sent as `SEARCH` in `APP_SIGN_VALIPEOPLE`. So when the extras are present, I change the loop's selection test. It should match on `pcid.equals(getPCID())` instead of the default flag. It should also assign `uerid` to `m_USERID` rather than the list's USERID, so the passed-in pair stays exactly as given. Without extras, the default-flag behaviour stays as it is. `initpaixu2` should return early when the extras are present, since name matching there can only undo the caller's choice. I'll update the comments near the onCreate block and in `initpaixu2` to describe this.

There are two smaller fixes. Where the "请选择服务包" toast fires, the code probably sits inside a loop, so the toast can repeat. I'll break out after showing it once. In `APP_SIGN_VALIPEOPLE`, the `fail` callback is empty, so the progress dialog opened by `progress(this)` never closes on failure. I'll call `progressCancel()` there. I'll also reset `IsContract` to 0 before each request. Otherwise a stale value from an earlier success could be read after a failed or pending call. I still need to check how `IsContract` is consumed elsewhere to confirm 0 is the right neutral value.

For edge cases: if the passed-in PCID isn't in the returned list, no entry matches. The IDs stay as the extras, but the name fields keep whatever they held before, and the validation `SEARCH` may be empty. That is worth a look. Tests should pin down several things. With extras, a list containing a different default contact must leave `m_PCID`/`m_USERID` equal to the extras and show the matching name. Without extras, the default contact must still be chosen. The warning should appear once. The dialog must close when validation fails.